The image picker's album and photo lists fail to load. Queries against the external images store ask for a column with an empty name and then read image IDs from that empty-named column. As a result, album cover IDs and per-image content URIs are never valid. Albums and their images should load with real image IDs, so that covers and image URIs point at the actual media and the picker works again.

In ImageProvider, both the album query and the per-bucket image query build a projection whose first entry is an empty string where the row ID belongs. Later, cursor.getColumnIndex("") is used to get coverImageId and each image's id. Nothing in MediaStore is named "", so the query probably fails when the projection is checked, or getColumnIndex returns -1 and getLong throws. Either way, the ImageItem URIs built with ContentUris.withAppendedId are broken. The fix is to ask for and read the real ID column, "_id", in both projections and both lookups. Using "_id" directly matches how the other columns are named in this file ("_display_name", "_data", "bucket_id"). MediaStore's BaseColumns._ID would also work, but I am keeping the plain string to match the file's style.

The selectionArgs arrays also hold empty strings ({""} and {bucketId, ""}), which look just as suspect. I'm not sure whether they match the selection clauses, so I need to check them against the query calls before trusting the results. Similar empty column names may show up in other providers, such as video, and those should be checked too. A test should query a store with a few images across two buckets. It should confirm that each album's cover ID equals a real row's _id, and that each image's uri ends with that row's _id.